The app ignores the server address a user saves in settings or the one in the bundled config when fetching data: every data request goes to a fixed, hard-coded host instead. Data requests should go to the configured server, built from the saved ip and port the way the other URLs are. Also, the config asset stream is never closed after it is read.

In reGenConstants, BASE_URL_MVC_GETDATA is first built from SERVER_IP, SERVER_PORT and SERVER_CTX_NAME. Right after that it is overwritten with a fixed "http://mall.example/api/", and a comment says that later value is the one that sticks. So whatever ip and port come from the saved settings or the asset config, every request built on BASE_URL_MVC_GETDATA goes to that one host. I will drop the override rather than move it behind a flag. The server-derived value already follows the same pattern as SERVER_CTX_PATH and the other URLs. I will add a short comment saying where the address comes from.

Separately, the InputStream opened on the "config" asset is never closed. I will wrap it in try-with-resources, and keep the existing catch as it is. HomeActivity reads the same asset the same way and needs the same treatment.

A test should save ip "localhost" and port "80", call reGenConstants, and assert that BASE_URL_MVC_GETDATA equals "http://localhost:80/api/". That assumes SERVER_CTX_NAME resolves to "api", which is probably the case but is worth checking.